Port screens for the ethernet cards need two things from the portal context. They need to read and edit device fields that hold hexadecimal text as a run of single bytes. They also need one shared, fetched table per screen context. Today every screen has to wire up both of these itself.

The context can already get a table for a type through getTable, and it has get, put and fetch for keyed objects. Nothing gives a byte view over fields whose values are hex text. Nothing caches a fetched table under a key either, so each screen would fetch and hold its own copy. I'll add rawTable(fields), which wraps getTable(fields) in the new ByteTable. ByteTable splits each field's text into byte rows under TableSlice.BYTE and writes edits back into each field's text. I'll also add table(key, fields), which returns the object already stored under the key or else puts fetch(null, fields) there.

The second helper assumes that whatever sits under the key is a DataTable. A foreign object would throw a ClassCastException. It also relies on put returning the stored value, which I should still check. Tests should pin a few things. Two calls with the same key should return the same table. A write through rawTable should land back in the field texts. A field with no text should yield no bytes.